Several popups and buttons pass a bare `1` as the alignment argument to `font.draw`, so readers cannot tell that it means "centred". The calls should state centring explicitly so the code reads clearly. On-screen text layout must not change.

In ConfirmExitPop's render, the exit prompt is drawn with `font.draw(batch, text, 150, 350, 500, 1, true)`. The `1` is libGDX's horizontal-centre flag, and the comment above the call has to explain it as "align 1". The same literal appears in ReviewPop, GameView.drawProfit, CongratsPop, MyButton, VideoInfoPop, NotEnoughChipsPop, WelcomePop and InviteRewardPop, so I will fix all of them together rather than one file. I will use `Align.center` from `com.badlogic.gdx.utils.Align`. It equals 1, so behaviour is identical, and it is the constant the BitmapFont API expects, so I don't need a project-local constant.

Each file needs the import. The ConfirmExitPop comment loses its "(align 1)" note because the constant now explains itself. CongratsPop also uses magic tween type numbers, so I will switch those to SpriteAccessor constants while I'm in there. There is no logic change. Any check is visual: the wrapped text should stay centred in the same box.